In the music picker, tapping an online song that cannot be fetched leaves the progress dialog stuck on screen with no word to the user. They should instead see "Download Failed", the dialog should close, and a later tap on a working song should still download and open the cutter. The picker also breaks after a rotation. When the screen is rebuilt, its pages should come back with the same cut gap taken from the video's length ("videoSecond"). The online category page should belong to the new screen, not the old one.

The music test today only follows the happy path. It opens AllSongActivity with a "videoSecond" extra and taps the first song in the "happy" OnlineMusicCategoryFragment. It waits for Tune.mp3 to land in StorageUtils.musicDir with downloadDialog closed, then checks that CutAudioDialogFragment got fixGap 2. Nothing covers a failed fetch. My guess is that the failure branch of the download neither dismisses downloadDialog nor shows a toast. That leaves the user stuck behind a spinner.

Rotation is the second gap. When the activity is recreated, the fragment manager rebuilds the pages through their no-argument constructors. So any fixGap or context handed in from outside by a constructor or setter is probably lost, or still points at the dead activity. I would rather have the pages keep the gap in their arguments and take their context from the activity they are attached to. The other choice is to stop the recreation, and that only hides the problem. The video status viewer in this change gets the same recreate-and-check treatment, so a uniform approach fits.

For the failure test, I point the first song's audioPath at a missing file on the stub catalogue and tap it. I wait for the "Download Failed" toast and assert the dialog is no longer showing. Then I restore the URL and run the existing happy path on the same fragment, which proves that a failure leaves it usable. For rotation, I switch the pager to page 1 so the online page exists. After recreate, I check that DefaultMusicFragment still has fixGap 2 and that the online page's context is the new activity.